The home screen fragment is out of step with the rest of the app. It still uses the old confirm-dialog callback type and the old router-binding view contract. Other screens (community, market, tools, the router function checker) are moving to the newer confirm-dialog class and its shared click callback. Because of that, the home screen blocks retiring the old dialog and the old binding interface. Bring the home screen onto the same dialog callback and binding view contract as the other screens, with no change to what users see when binding or when a firmware update fails.

Right now MainFragment implements BindRouterView from presenters.callbacks alongside MainView, SignalSettingView and NetworkStatusView. It builds its dialogs with ConfirmDialog.Callback anonymous classes in two places. One is the go-bind prompt on the R.id.iv_right click, shown through showConfirmDialog. The other is the firmware-update-failure choice dialog, shown through showChoiceDialog with R.string.upgrade_fail_tips. The sibling screens are switching to ConfirmDialog2.ConfirmClickCallback, and in places also to classes under the presenter.view package. So this fragment is probably one of the last holders of the old types.

I keep the change to types. The fragment will implement BindDeviceView from presenter.view instead of BindRouterView, import ConfirmDialog2 instead of ConfirmDialog, and both anonymous callbacks become ConfirmDialog2.ConfirmClickCallback. The onCancel override already exists in both and stays. I also want the confirm override to keep its current body, so the bind and firmware-failure flows act as before. I could keep the old interfaces and adapt them, but that keeps two parallel contracts alive, which is exactly what the sibling screens are moving away from.

Several things still need a look. showConfirmDialog and showChoiceDialog are probably helpers on BaseFragment or DialogManager, and their parameter types must accept the new callback type or this will not compile. BindDeviceView's method set has to match what the fragment already implements for binding results. If it differs, I rename or add overrides rather than leaving the bind presenter's calls unhandled. Whatever presenter receives this fragment as its binding view must take BindDeviceView too. Tests should check three things. Tapping the bind icon and confirming still starts binding, and cancelling does nothing. A failed firmware update still logs the FIRMWARE_UPDATE_FAIL event and shows the choice dialog, with cancel and confirm routed correctly. Binding success and failure callbacks still reach the fragment.